The log sender still posts error reports and zipped logs to the log servers over plain HTTP, whichever server the user's preference selects. The uploads should go over HTTPS for every server choice, so that reports keep getting through on devices or setups that do not allow cleartext HTTP requests. Which server a user's preference selects should stay the same.

LogSender keeps two static URL fields, errorServiceUrl and errorZipServiceUrl, with http defaults. As the existing comment notes, every send overwrites both, depending on the logServerUseJalraLinHost preference, with the http addresses of one of two other servers. Only the scheme is wrong. The paths and the server choice stay as they are, so the fix is to switch all six literals to https. The branch assignments are the ones that decide the request. I still change the declared defaults so that no http address is left for someone to copy or fall back to later. Rewriting the scheme at runtime would hide the real address, so I won't do that. The cast of url.openConnection() to HttpURLConnection still works for an https URL, because the connection returned is a subclass of it.

Both servers have to answer on HTTPS with a certificate the device accepts. Otherwise sending fails where it worked before, and I need to check that. The send path that uses errorServiceUrl, and any other http endpoint in the project, also need a look. A test should drive a send with the preference both true and false. It should check that the URL opened uses https and that the host matches the branch taken.